In EstimadoCosechadoFragment, the method that opens the municipio picker declares a local int array with the same name as the field holding the shown municipios. This makes the method confusing to read and easy to break. The local should get a distinct, accurate name. Behavior must stay the same.

Right now botonAgregarMunicipioClick declares a local int[] called municipiosMostrados. That shadows the field of the same name, a map keyed by ItemSeleccionable. The method builds the array from this.municipiosMostrados.size() and this.municipiosMostrados.keySet(), then passes the bare name to ItemPickerDialogFiltrable.newInstance. So which name means the array and which means the field depends entirely on the "this." prefix. If someone drops the prefix, or reads the method quickly, they could mix the two up. I'll rename the local to idsMostrados, since it holds only the ids. With no shadowing left, the field can be referenced without "this.".

This is part of a wider cleanup of misleading names in other files, such as existentes becoming nuevos, tempMax becoming toneladasTotales, and latituldes becoming encabezados. The dialog should still open with the shown municipios checked. That is worth checking manually or in a test: open the picker after some municipios are shown and confirm that exactly their ids come up preselected.